EBMSLogger calls across the code pass the facility as a bare number (0, 1, 2), such as the start and stop messages in TaskExecutor.run. No one can tell from the call which facility a log line belongs to. Call sites should name the facility so its meaning is clear and stays consistent.

Right now TaskExecutor.run logs message 3070 when it starts and 3069 after exe.shutdown(), both with facility 0. The same bare numbers show up across the codebase. 0 is used for general messages and for EBMSException construction, 1 in inbound paths such as MessageVO resolving a referenced message, and 2 in outbound handlers such as OutboundSecurityProcessor. Nothing at the call site says what a number means, so a typo or a wrong facility would pass unnoticed. I am replacing the literals with named facility constants on EBMSLogger: FAC_GENERAL, FAC_INBOUND and FAC_OUTBOUND.

I'm not changing any mapping here. Each constant has to keep the exact value its literal had, so the facility every message is logged under stays the same. For TaskExecutor that means both calls become FAC_GENERAL. The same swap goes into every logInfo and logError call site and into the EBMSException constructor, and I still need to check the remaining files. A test should confirm that each constant equals its old number and that messages 3070 and 3069 still log under the general facility.